In the POI tip search, two private helpers have names ending in "Lambda" even though they are ordinary functions, and the names don't say what each one does. This makes the search flow hard to follow. Please rename them so that each name describes its job: one runs the system geocoder lookup on a separate thread, the other handles the fallback step for sparse results. Search behaviour must not change.

For each query, searchPoiTipsLookup calls sysAddressesLambda inside withTimeoutOrNull(2200L). It stops once merged reaches 10 entries and moves to the next query when the result is null or empty. That helper wraps the blocking geocoder call in suspendCancellableCoroutine on its own thread, so the timeout can stop waiting for it, and a late result is dropped. When merged has fewer than 4 entries, the function then calls poiFallbackLambda under the same 2200 ms timeout, passing merged, cityHint, kw and the GCJ coordinates. Neither helper is a lambda, so the suffix misleads anyone who reads the call sites. I'm naming the first searchSysAddressesOnThread, which says where the blocking work runs. I'm naming the second sortNearestFirst, after the effect it probably has on merged. Before I settle on that name, I still need to check that its body really reorders by distance from the near point.

This is a rename only. The signatures, timeouts, thresholds and the dedupe step stay as they are. Both functions are private, so the only references to update are the two call sites in searchPoiTipsLookup. I'm not inlining either helper into the main function, because that would make it longer and harder to read. Existing tests of the search results should pass unchanged. A clean compile confirms that no reference was missed.